Several members in the banner and ad view-model code have names that do not match what they hold. `adType` holds the screen rotation. `onClose` is a visibility-percentage supplier. `closed` backs `isViewRegistered`. `stateLiveData` and `eventLiveData` carry page content and link-opened signals. `listener2` is the banner listener. `load2` is the load entry point, and `autoStart` is the grant-reward flag. These names mislead readers and make bugs likely. Each member should be renamed to describe what it does, with no change in behaviour.

BannerView's setup code reads like a bug even though it works. It assigns the screen rotation to `vm.adType` and passes a VisibilityPercentageFunction to `vm.onClose`. It observes `stateLiveData` to load HTML and `eventLiveData` for the link-opened callback. The JS bridge makes the mismatch plain: `getExactOrientation` returns `adType.value`, `getVisibility` invokes `onClose`, and `isViewRegistered` returns `closed`. The holder's `listener2` is the BannerAdListener that receives onAdLoaded and onAdLoadFailed. `load2` is the only load call BannerView makes.

I want a rename only, not new wrappers or aliases next to the old names. Leaving the old names in place would keep the confusion and double the surface. So `adType` becomes `screenRotation` and `onClose` becomes `visibilityProvider`. `closed` becomes `isViewRegistered`, and the LiveData pairs become `pageContent`/`pageContentLiveData` and `linkOpened`/`linkOpenedLiveData`. On PlayerViewModel, `autoStart` becomes `grantReward`. `listener2` becomes `bannerListener`, and `load2` becomes `load`. I still need to check that the holder has no existing `load` overload the new name would clash with.

Every reference has to move together. That includes BannerView's load-success and failure paths, BannerLoadFailureNotifier, AdLoadFailedNotifier, and ConfigChangeRunnable's rotation comparison. It also includes DestroyBannerLambda clearing the visibility provider, AdsFragment (where I'll also rename `adService` to `config` and `activityHolder` to `adSessionHolder`), and the bridge. Comments that mention the old names need the same update. Since the bridge's JavaScript method names stay the same, pages see no difference. A test should check that `getVisibility` still returns 0 after destroy clears the provider. It should also check that `getGrantReward` and `setGrantReward` round-trip on a PlayerViewModel, and that the rotation change still emits an OrientationEvent only when the values differ.